The observe methods on AVChatService take a boolean parameter named `z`. Callers and IDE hints get no clue about what it means. The parameter should carry a name that makes plain it chooses between registering and unregistering the observer, so the interface reads as self-documenting.

AVChatService declares four observe methods: observeCalleeAckNotification, observeControlNotification, observeHangUpNotification and observeOnlineAckNotification. Each takes an Observer and a boolean named `z`. The interface is what integrators code against, so parameter hints and generated docs show that meaningless `z`. I'm renaming it to `register`, the usual meaning of that flag in an observe-style API. I'm leaving the signature shape alone and not splitting it into separate add and remove methods. Renaming changes no behaviour or binary compatibility. Changing the API shape would break callers.

Parameter names in an interface don't bind the implementing classes. Still, the implementation probably uses the same placeholder names and should get matching names. Nearby handler code with names like `i`, `j`, `str` and `arrayList` deserves the same cleanup. A test adds little beyond confirming that everything compiles and that registering and then unregistering an observer still works as before.